ChannelScreenLayoutFactory and the sibling Koin definition lambdas still use placeholder names such as i, scope2 and scope3. A reader cannot tell which branch serves which screen, or what the constructor argument means. The names should say what they hold, so the dependency wiring is easier to review and maintain. Behaviour must stay exactly the same.

Right now the ChannelScreenLayoutFactory constructor takes an int i and stores it in kind. invoke switches on kind. Kind 1 copies the receiver into scope2, checks it and parametersHolder for null, and returns a new ChannelScreenLayout. Kind 0 does the same through scope3. Any other value throws null. The names scope2 and scope3 say nothing about the branch they belong to, and i hides that it is the kind.

The fix is a pure rename. The constructor parameter becomes kind. The local for kind 1 becomes secondaryScope, matching the SECONDARY constant, and the local for kind 0 becomes primaryScope. I keep the local copies rather than passing scope straight to checkNotNullParameter, because the sibling factories are renamed the same way. Those are LayoutManagerFactory, ChannelActivityResolver, ChannelActivityProvider and ToastPresenterFactory, and keeping the form consistent makes them read alike. The "$receiver" and "it" strings stay as they are, since they are the parameter names reported when the checks fail. The throw null for unknown kinds also stays unchanged. No test should be affected. At most, one could confirm that both kinds still return a ChannelScreenLayout and that the null checks still fire.